Test helpers such as text, settleUntil and type are scattered across individual feature test packages or copied privately into each test class. Tests in unrelated areas end up importing from each other's packages. These shared helpers should live in one common place that every test can use directly.

Right now this bind-Ali-Pay test borrows `text` from the user_info test package. That ties it to another feature's test code for no real reason. The same pattern shows up elsewhere. `settleUntil` is imported from both subject_manage and video_manage, so there are probably two copies that can drift apart. Login, sign-up and find-password each declare their own private `type` extension that calls setText on an EditText. Moving these helpers into the base `com.talbetix.smdd.b_client` test package, next to `waitFor`, `lastToast` and `shownTexts`, gives each one a single definition.

In this file only the `text` import changes. `clickText` and `signUpFresh` stay in user_info because they are specific to that feature. The old `text`, `settleUntil` and `type` definitions have to be deleted, or imports could become ambiguous. I still need to check that the two `settleUntil` copies behave the same before merging them. No new test is needed, since the existing tests compiling and passing against the shared helpers is the check.